When a FlexBoxLayoutMaxLines has maxLines set, the line listener reports the wrong count once the line list has been trimmed. It gets the already-capped number instead of how many lines the content really needs. The listener should always receive the true, untrimmed line count, for example to decide whether to show a "more" control.

getFlexLinesInternal fetches the list from super.getFlexLinesInternal(), passes its size to listener.lines, and then clears everything past maxLines in place. This method is probably called more than once per layout pass. When the parent hands back the same list object that was already trimmed, the second call sees at most maxLines entries and reports that to the listener, which hides the fact that content overflows. A stored flag would not be enough, because I can't tell whether the parent rebuilt the list or reused it. So I remember the identity of the last FlexLine kept after trimming, and the size before trimming. If the incoming list still ends with that exact object, the list was trimmed earlier, and I report the stored untrimmed count.

The trim condition must now compare against flexLines.size() and not the reported count, otherwise an already-trimmed list would get a subList range past its end, which throws an IndexOutOfBoundsException. An empty list skips the identity check. A test should call getFlexLinesInternal twice on content that overflows and check that the listener gets the full count both times. A second test should confirm that a freshly measured list is counted and trimmed normally.